The data-loading screens subscribe to API calls through the project's own ApiSubscriber wrapper rather than RxJava's standard rx.Subscriber. We want these call sites, including the research report fragment's notice-record list, to use rx.Subscriber directly, so they no longer depend on that wrapper.

Right now the fragment requests the notice-record list for the given typeCode and pageNum through PartyApiService, composes SchedulerTransformer, and subscribes with an anonymous raw ApiSubscriber. Its onNext(Object) casts the payload to a list. The same pattern appears in many screens, so I'm switching every one of them to rx.Subscriber at once rather than leaving a mix. I keep the raw type wherever onNext takes Object, so the existing casts still compile. Where a call site already has a type parameter, such as List<NoticeBean2.Data>, the parameter moves over unchanged.

The risk is behavioural. rx.Subscriber is abstract and requires onNext, onError and onCompleted. If ApiSubscriber supplied default bodies, any anonymous class that overrides only onNext will fail to compile, so I need to check each one. ApiSubscriber may also have done shared error handling, which would now be lost, and that still needs a look. Tests should confirm that each screen still renders its list, that a non-list payload still fails through the cast, and that errors reach onError.